In the call log adapter, the flag that puts the list into edit mode is named swipeEnabled. Nothing swipes: when it is set, each row shows a delete button. The misleading name makes the edit/done and delete code harder to follow. It should be named for what it means, edit mode, across all its uses.

The edit/done click listener checks whether callLogFragment.cancelButton is visible to decide if we are entering edit mode. It writes that boolean into callLogAdapter.swipeEnabled and calls notifyDataSetChanged. CallLogAdapter2 then uses swipeEnabled only to choose between View.VISIBLE and View.GONE for each row's deleteButton. The delete-row listener and the popup gallery listener clear the same flag. The adapter's class comment still names swipeEnabled, and the comment in CallLogDeleteClickListener still talks about swipe handling, which no longer describes any behaviour.

I'll rename the field to editing rather than add a second flag, so there is still one source of truth. That means updating the field declaration, bindView, the class Javadoc, and every writer: this listener, CallLogDeleteClickListener and PopupGalleryClickListener. I'll also reword the delete comment. While I'm in the long-click listeners I'll rename the terse local variables, such as conImg and txtName, to contactImage, nameText and numberText.

Behaviour should not change. A quick check should still pin it down: tapping Edit shows the delete buttons, tapping Done hides them, and deleting a row leaves edit mode.